In the block that decides whether ad groups group1, group2 and group3 are enabled, the first-launch timestamp sits in a one-letter local named `s`, so neither the code nor its comment says what the value means. The local should get a name that says it is the first-launch time, with behaviour left exactly as it is.

Inside the `read_data_remainig` branch, `get_millis()` is read once into `s`. For each group, the configured day count is parsed from `Ads`, multiplied with `24L` so the product is a long, and added to `s`. The group turns on when `System.currentTimeMillis()` is strictly greater than that sum. The comment says a group is enabled once its days have passed since the first launch, so `s` is the first-launch timestamp, but its name hides that. The note about "10" is written in terms of `s` too.

I am renaming the local to `first_time` and using it in all three sums, `g11`, `g22` and `g33`, and in the comment. I am not changing the arithmetic, the `24L` widening or the strict comparison. It is a local rename only, so nothing outside this method has to change. A test should check that each group still flips exactly when the current time passes the first-launch time plus its configured days, and that large values like "30" still produce the right long result.